The launcher model still relies on the old settings store, the old record DAO and shortcut entity types, the old per-item user field, and a hand-rolled dispatcher setup. The rest of the launcher, including the app updater and the support mail composer, is moving to a shared set of types for these. Because of that, the model no longer lines up with the code around it. The model should use the same settings, shortcut storage, user-info and background-dispatch types as its neighbours. Its behaviour must stay the same: app listing, category filtering, shortcut lookup and the notification hash.

Today LauncherModel holds a SettingsStore and takes one in its constructor. It reads stored shortcuts through a RecordDao obtained from database.getRecordDao(). It runs a blocking query via DBUtil.performBlocking with a ShortcutDaoTask of kind 14 and casts each row to ShortcutEntity before handing it to itemMapper.mapShortcut. It filters deletable categories by comparing category.user against the requested user. For the notification hash it appends the absolute hash of info.user.handle. queryAsync launches a SuspendTask of kind 29 on ModelDispatchers.config, after reading a DispatcherDefaults instance it never uses.

Neighbouring code has already moved on. AppUpdater now gets an IconCache from getRecordDao(), reads ShortcutDetail records from it, and matches cards by their userInfo field. SupportMailComposer now takes a RemoteSettings. ProviderFactory2 now hands out kotlinx.coroutines.Dispatchers.getIO() where it used to return a custom dispatcher holder. The model is the piece still tied to the retiring types, so I am retyping it rather than adding adapters. An adapter layer would keep two parallel vocabularies alive for the same DAO and record. The model does nothing with these objects beyond field reads and passing them along, so a direct swap is enough.

Concretely, I change the settings field and constructor parameter to RemoteSettings. The DAO local becomes IconCache, and the blocking task becomes IntTag with the same kind 14 and the same blocking flags. The shortcut rows are cast to ShortcutDetail, both in the bulk load and in the single findById lookup off the main thread. The category filter compares userInfo. The hash reads userInfo.user. queryAsync launches on Dispatchers.getIO(). I leave the unused local dispatcher variable in place but give it the new type. The rest stays as it is: the main-thread null return for shortcuts missing from memory, the blocking read under the model lock, and the componentKey-keyed LinkedHashMap merge.

The subtle spot is the notification hash. It should produce the same digits as before, or anything keyed on it would see a spurious change. This depends on userInfo.user being the same UserHandle that user.handle used to expose, which is probably true, but I still need to confirm it where those item types are defined. The mapper's mapShortcut also has to accept ShortcutDetail now, and findById on IconCache must keep its SQLException signature so the existing catch still compiles. Any other caller that constructs LauncherModel with a SettingsStore has to pass a RemoteSettings instead.

Tests should pin down four things. First, loading apps merges activities with stored shortcuts, and a shortcut replaces an activity that has the same componentKey. Second, only non-null, deletable categories for the given user are returned. Third, the hash string for a fixed item list matches the value computed before the change. Fourth, queryAsync's work runs on the IO dispatcher and never on the main looper.